The generated home finders (findAll, findByPrimaryKey) start their own transaction when the caller has none, and today always commit it in a finally block, ignoring any commit failure. So a finder that throws still gets its transaction committed, and a commit that fails is silently dropped while the caller receives a result as if all went well. A transaction the finder began should be rolled back when the finder fails. A commit failure after a successful find should reach the caller as a RemoteException rather than vanish. This should hold across all such home implementations.

In findAll and findByPrimaryKey the method looks up the current transaction. If there is none, it begins one and keeps it in oldTX. The inner try runs the bean finder and returns straight from inside the try: findAll returns the enumeration from finderEnumToEnum or pkEnumToEnum, and findByPrimaryKey returns the cast EJB object. The finally then calls oldTX.commit() inside a catch that swallows everything, releases the context, and the outer finally pops the environment. Two things follow. A finder exception still leads to a commit. And a failed commit is invisible, because the catch around the commit swallows the exception.

To fix this, the finally has to know whether the body succeeded, and a commit error has to be able to change the outcome. So I move the result out of the inner try: rv for findAll and a new found for findByPrimaryKey, both declared at method scope and set to null, plus a commitError holder. The body assigns the result instead of returning it. The finally commits when the result is non-null and rolls back otherwise. It records the exception in commitError only when the result is non-null. After the inner try, if commitError is set, I throw a RemoteException with the text "Exception committing transaction: " plus the message. Otherwise I return the result. This sits inside the outer try, so popEnvironment still runs. I use non-null as the success signal rather than a separate boolean because both finders either throw or yield a value: findOrCreateEJBObject returns an object, and the enumeration converters return an enumeration. That is probably true but worth checking. InventoryRecord uses a boolean, so the flag form is available where needed.

I don't throw from inside the finally. Doing so would discard a pending FinderException and make the release of the EJB context depend on where I place the throw. When the finder itself failed, a rollback failure stays swallowed so the original exception still propagates. A caller's existing transaction is untouched, because oldTX is only set when the method began the transaction. When no transaction was begun, commitError stays null and the method behaves as before.

The same pattern needs to go into the sibling homes: ItemImplHomeImpl, PackingListImplHomeImpl, ItemsByQuality, ItemInventoryImplHomeImpl and InventoryRecordImplHomeImpl. Each uses its own local names, but the commit-or-rollback rule and the exception message should match. I also update the comments that currently say commit failures are ignored.

A test should use a fake transaction manager with no ambient transaction. It should check four things. A successful finder commits and returns the result. A finder that throws FinderException rolls back, never commits, and the FinderException reaches the caller. A commit that throws after success surfaces as RemoteException with the committing message. When a caller's transaction already exists, the finder neither commits nor rolls it back. It should also confirm that the context is released and the environment popped in every case.